Applying a subtotal discount from the keypad while the shopping cart has no items still goes ahead. It computes and stores a discount, and the fixed-amount variant even divides by a zero subtotal. A keypad discount on an empty cart should do nothing at all, whether it targets the subtotal or the last row.

Right now onKeyboardDiscount guards the row-discount branch with a check that cartItems is not empty, but the subtotal branch has no such check. With an empty cart, setTotalDiscount still gets called. For a value discount the percentage is value / cart.subTotal * 100, and with a zero subtotal that probably comes out as infinity or NaN. For a percent discount the amount is just zero times value. Either way a meaningless discount gets recorded under the "PD%" or "PDV" category.

I'll move the emptiness check to the top as an early return. Both branches then share it, and the else branch can drop its own condition. This is simpler than adding a second guard inside the subtotal branch. A test should check that a subtotal discount on an empty cart leaves the cart unchanged, and that row and subtotal discounts on a non-empty cart still work. The TablesFragmentTest row assertion now waits until the rows match instead of asserting immediately, probably because the rows fill in asynchronously.